The camera permission request in the coroutine task names the permission with a hand-typed string literal, not the platform's own definition. A typo there would fail silently. Requests should use Android's defined permission name, matching the cleanup of other raw literals across the codebase.

Right now, in state 20 of the coroutine's state machine, CoroutineTask calls throwOnFailure on the result. If the captured MutableBoolState is false, it passes the raw string "android.permission.CAMERA" to the PermissionRequester. That string is correct today, but nothing checks it at compile time, and it reads differently from how other code names permissions. Replacing it with Manifest.permission.CAMERA needs an import of android.Manifest. That constant holds the same string value, so what the request does should not change. The guard on the boolean state and the return of Unit stay as they are.

I could also route it through a project-level constant, but the platform constant is the standard reference. It matches the parallel cleanups elsewhere, such as Intent.ACTION_SCREEN_ON and Build.VERSION_CODES. Other raw permission strings in this file or nearby code probably deserve a look too. A test should confirm the requester still receives exactly "android.permission.CAMERA" when the flag is false, and is not called at all when the flag is true.